VideoWidgetView sizes its frame strip and its range-slider views with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should be written so its intent is clear at a glance, with no change to how the views are laid out.

Two places pass -1, -1 to the FrameLayout LayoutParams constructor: initBitmapScroll for the FrameStripView, and createEntry for each RangeSliderView. Both views are meant to fill the widget, and -1 is the value of MATCH_PARENT. The code works, but the literal hides that intent and looks like an error value. I want the named constant LayoutParams.MATCH_PARENT, resolved through the same FrameLayout LayoutParams already in use, so I need no new import and the value is unchanged. I am not adding a helper that builds a full-size LayoutParams. With two call sites it would add indirection and save little.

Nothing about behaviour changes. The padding, border widths and listener wiring stay as they are. A layout check should confirm the strip and the sliders still span the widget's full size. The same cleanup is going on elsewhere, such as the dialog's requestWindowFeature(1), so other bare layout literals in this class probably deserve a look too.